The click listener for board tiles still calls old names such as isHumanTurn, currentPlayer, sounds, Q0, hideHints, isSelectable, selectPiece and showBlocked. These no longer match the renamed board widget and game-state API that the other listeners now use. It should compile again and behave as it does today.

Today TileClickListener.clicked returns early unless isHumanTurn accepts the state's currentPlayer. Otherwise it plays a click through sounds, calls the stage's Q0(null, null) and hides hints. It then checks isSelectable on the tile index: if true it resets selectStep to 0 and calls selectPiece, and if false it calls showBlocked. The sibling listeners have moved to a shared vocabulary: hasFlag on activeMask, dispatcher.playClick, cancelTouchFocusExcept, clearShadowActors, hasPawn, pendingCount, updateShadowsFor. Unselectable tiles probably get setZoomListener, as TileSelectListener does. This file has to follow suit.

I keep the control flow exactly as it is. The silent early return and the order click sound, touch-focus cancel, then clearing come before the branch. The counter reset happens only on the selectable path, since that is what sets this listener apart from TileSelectListener. I only swap names, and I update the comment to say pendingCount. A test should check that nothing happens, not even a sound, when hasFlag is false. It should also check that pendingCount is zeroed only when hasPawn is true.